Many string resources are named after the class and method that use them, for example `fast_pass_view_itinerary_fragment_on_activity_created`. Some even carry numeric suffixes, and several screens share them by accident. We want names that describe the text itself, so strings can be found, reused and translated sensibly.

In FastPassViewItineraryFragment, `onActivityCreated` sets the title from `fast_pass_view_itinerary_fragment_on_activity_created`. `getHeaderContentDescription` returns `fast_pass_view_itinerary_fragment_get_header_content_description`. That second key is also what the QUICK entry of FacetCategoryItem uses as its display label for "Quick Service". A key named after one fragment's method is clearly doing a second job elsewhere, which is the sort of coupling the location-based naming hides. I am renaming keys by meaning: the title becomes `fast_pass_itinerary_title`. The content description points at `facet_category_item_quick_service`, which QUICK uses too, so the existing shared text is kept under an honest name. I am not splitting it into two resources.

The same sweep touches other screens and the facet enum, including the `_2` variants. The strings XML files for every locale need their keys renamed to match, and any leftover references still need a look. A build that compiles, plus a check that the itinerary title and header description read as before, should cover it.